Picking a wallpaper should also produce the blurred copy that the lock screen shows behind its content. Right now the blur task returns nothing, so that blurred image is never made. I want the task to return a real, clearly blurred version of the chosen picture at full screen size. It should run fast enough on a phone that choosing a wallpaper feels immediate.

Today `doInBackground` in `LoadBlurTask` just returns null. Whatever consumes the result never gets a bitmap. In `BlurImageUtil` that callback compresses `newBitmap` straight to a JPEG, so a null result probably fails there or leaves no file. The task already holds `mBitmap` and knows `CAMERA_WIDTH` and `CAMERA_HEIGHT`, so everything needed for the blur is at hand.

I'll downscale the source to a quarter of the screen size in each direction. I'll run a plain box blur with radius 3 over the pixel array, clamping at the edges, and scale the result back up to `CAMERA_WIDTH` by `CAMERA_HEIGHT` with filtering. Downscaling does a lot of the blurring for free and cuts the per-pixel work by about sixteen. It also keeps the result pure Java, with no RenderScript dependency, so it runs in a Robolectric test too. Alpha is forced opaque, which suits a JPEG. `Math.max(1, …)` guards against a zero-size bitmap if the screen constants are tiny. A test should check that the output is non-null, has exactly the screen dimensions, and that a sharp edge comes out smoothed.